The home screen test only checks that the banner has two pages. It never checks where the second page leads. Clicking that banner should open the help page from the server in the in-app web view, and a test should confirm that the loaded page really is the help page.

Right now the banner test starts the home activity, finds the ViewPager inside the banner container and asserts that its adapter count is 2. That is all it does. A broken link or a wrong URL on the second banner would still pass. I want the test to click the second page, take the next started activity from the shadow and read the URL extra under WebViewActivity.INTENT_KEY_NAME_URL.

I could just compare that string with a constant. That would only repeat the configuration. Opening the URL and checking that the body contains the Help heading proves the server actually serves the help page. The share test gets the same kind of content check for the topic page. I read the whole stream with a Scanner using the \A delimiter, inside try-with-resources, so the stream gets closed. This makes the test depend on the network, which is a trade-off I accept. The other needed imports, such as shadowOf and assertTrue, probably already exist, and that still needs a check.